The header controls that the creations screen uses for multi-select mode have misleading names in the home screen's view binding. The icon that leaves select mode is called a search icon, the delete button is called a "today" button, and the save-to-gallery button is called a "back" button. The same goes for the select-all radio button, the edit row, the "已选 N 个作品" label and the day-count text. Anyone reading the select-mode code or its tests has to translate every name. These controls should have names that say what they do, and behaviour must stay exactly as it is.

The fragment's select-mode wiring now runs entirely through names that describe something else. `searchIcon` carries the handler that leaves select mode. That handler sets `selectMode` to false, hides `weekRow`, resets `radioButton` to "全选" with `img_source_44` if it was selected, clears every item's flag and `selectedItems`, rewrites `weekTitle`, and refreshes the adapter. `todayButton` is wired to `onDeleteClick` and `backButton` to `onSaveClick`. `radioButton` toggles select-all. So a reader who sees `searchIcon.callOnClick()` at the end of delete, save and `onPause` has no hint that it means "close select mode".

The cause is in the binding class. Its constructor maps parameters to fields under unrelated names. Its own doc says that `buttonDelete` becomes `todayButton`, `buttonUpdate` becomes `backButton`, `controlsPanel` becomes `searchIcon`, `panelHeader` becomes `weekRow`, `description` becomes `weekTitle`, and `textNext` becomes `yearText`. `yearText` is wrong too: the home test expects it to read "1", which looks like a day count, not a year. I'll rename the fields to `cancelIcon`, `deleteButton`, `creationSaveButton`, `editBar`, `selectedText`, `selectAllButton` and `dayCountText`. I'll also align the constructor parameters with them, apart from `buttonDelete` and `buttonSave`, and update the class comment so its mapping list stays accurate.

I could add comments in the fragment or keep local aliases there, and leave the binding alone. But the same fields are used by `CreationItemListener` and by `HomeMineTest`, so a fragment-only fix would leave the confusion everywhere else. Fixing the names at their source is the only change that helps every caller. The binding already has a `saveButton` field, which is why the creation one gets the longer `creationSaveButton` rather than a bare "save" name that would clash.

This must be a pure rename with no change in behaviour. The cancel handler still has to run after delete and save, including when some deletes fail or no image decodes, and on `onPause`. Each of those call sites must switch to `cancelIcon.callOnClick()` together, or select mode stays open with the edit bar visible. `onDestroyView` must still clear all four header listeners before setting `mainActivity` to null, now under the new names. In the item listener, two rules have to survive the rename. The select-all button flips to "全不选" only when `selectedItems.size()` equals `items.size()`, and deselecting any one item resets it if it was set.

Besides this fragment, the binding class itself has to change: its fields, constructor signature, assignments and doc. `CreationItemListener` needs its `radioButton`, `weekTitle` and `weekRow` references updated, and the tests need their field references updated. Anything else that reads `yearText` or the other old names, probably the calendar/home code that fills in the day count and whatever builds the binding, still needs a look. A compile pass will catch any I miss, since the old fields will no longer exist.

The tests should pin the behaviour under the new names. The home screen should show the current month in `monthText` and "1" in `dayCountText`. After long-pressing and tapping one creation, `selectedText` reads "已选 1 个作品". Clicking `deleteButton` shows "已删除", leaves one creation, and leaves `editBar` GONE. Selecting two items and clicking `creationSaveButton` shows "已保存到相册". Together these confirm the renamed controls still drive the same handlers.